The forgot-password screen's requests for the SMS code and the password reset pass `refresh` and `successTip` to `JsonCallback`. The callbacks now take the shared names `isShowLoadingDialog` and `msgSuccess`, so the screen no longer matches. Both requests should show a loading dialog and their success messages as before.

Right now the forgot-password activity builds two `JsonCallback<LzyResponse<BaseResponseObject>>` instances, one for getsmscode and one for update/password. Each passes `context = this`, `refresh = true` and a `successTip` string. Other screens spell the same intent in their own way: `needLoading`/`completeText`, `isDialog`/`info`, `showSuccess`/`loadingText`, `showSuccessMsg`, `successMsg`. The callbacks are settling on `isShowLoadingDialog` for the loading dialog and `msgSuccess` for the success toast. These call sites have to use those names or they stop matching the constructors. I read `refresh = true` as "show the loading dialog" rather than "drive a refresh layout", so it maps to `isShowLoadingDialog = true`. That matters because list screens get a separate `controlRefreshLayout` flag. I should still check that reading against the callback before relying on it.

The overrides stay as they are. After `super.onSuccess`, the first one starts `mCodeTimeCount` and the second calls `finish()`. The message texts stay the same too. A useful check is that sending the code shows the dialog and "验证码发送成功，请注意查收", and then starts the countdown. Resetting should show "修改成功" and close the screen. Other callers across the project probably need the same renaming.